Several magic literals in MainActivity make the code hard to read and easy to break: the login app's package name is a hard-coded string, the toast duration is a bare 1, and the package-info flag is a raw hex value. Replace these with shared or framework-named values so their meaning is clear and the login package name is defined in one place.

Right now gotoLoginApp builds its launch intent from the string "com.zalravan.hssb.login" typed inline. sendToast passes 1 to toastHandler.showToast, and getAppVersion calls getPackageInfo with 0x00000080. All three values are correct, but a reader has to know what they mean. The package name also duplicates something CommonUtilities already holds as LOGIN_PACKAGE, so I point gotoLoginApp at that constant and keep one source of truth. For the others I use the Android names, Toast.LENGTH_LONG and PackageManager.GET_META_DATA, rather than new local constants, because the framework already names them.

This only holds if the named values equal the old literals. LENGTH_LONG has to be 1 and GET_META_DATA has to be 0x80. It matters most for the toast: ToastHandler dispatches on msg.what, and it is being switched to case on Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so both sides must agree. I need to import android.widget.Toast. A quick check should confirm that sendToast still reaches the long-toast branch and that gotoLoginApp still resolves the login app.